The rendering code for meshes and the scene renderer passes raw integers to OpenGL ES: 2305, 2884, 32884, 5126, 3553, 10241, 9729.0F, 33071.0F, 16640 and similar. Anyone reading or changing these calls has to look each number up to know whether it means culling, a texture target, a filter mode or a clear mask. One value even needs a comment to explain it. I want every such call to say by name which OpenGL state it touches, with rendering output exactly as it is today. This makes the draw path reviewable and keeps future edits from slipping in a wrong enum unnoticed.

The draw method in Mesh sets up fixed-function state with bare numbers. It sets the front face, enables and selects face culling, and enables the vertex and colour client arrays with float pointers. It creates or refreshes a texture with linear filtering and edge clamping, issues an indexed triangle draw with unsigned short indices, and then undoes the vertex and texcoord client state and culling, leaving the colour array enabled. SceneRenderer does the same in onDrawFrame, onSurfaceChanged and onSurfaceCreated: it clears, switches matrix modes, and sets dither, shade model, depth test, depth func and the perspective hint. Every value is correct. None of them is readable, and 16640 needs a comment saying it is the colour bit plus the depth bit.

The cause is readability, not behaviour. So the only goal is to map each literal to the symbolic constant with the same value, and to leave every call, its order and its arguments untouched. The methods already receive a GL10, and that interface declares these constants. Writing GL10.GL_CCW, GL10.GL_CULL_FACE, GL10.GL_BACK, GL10.GL_VERTEX_ARRAY, GL10.GL_COLOR_ARRAY, GL10.GL_TEXTURE_COORD_ARRAY, GL10.GL_FLOAT, GL10.GL_TEXTURE_2D, GL10.GL_TRIANGLES and GL10.GL_UNSIGNED_SHORT keeps the reference next to the object that consumes it. I could declare a private constants block in each class, or pull in the static GLES classes. The first duplicates what GL10 already gives me and could drift. The second mixes two API surfaces in code that is written against GL10. Neither adds anything.

Most mappings are direct, but a few need care. glTexParameterf takes a float, and the code passes 9729.0F and 33071.0F today. GL10.GL_LINEAR and GL10.GL_CLAMP_TO_EDGE are ints, and Java widens them to float without an explicit cast. These small values are exact in float, so the driver receives the same numbers. The clear mask becomes GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT. That OR equals 16640, and once the expression explains itself the comment can go. The pairs 10241/10240 and 10242/10243 are easy to swap. I have to map them to MIN_FILTER/MAG_FILTER and WRAP_S/WRAP_T in that order. The hint call likewise needs GL_PERSPECTIVE_CORRECTION_HINT first and GL_NICEST second.

The first argument of glDrawElements is 4, and that is GL_TRIANGLES. The vertex, colour and texcoord pointer calls keep their component counts of 3, 4 and 2 as plain numbers. Those are sizes, not enums. The same goes for the viewport, perspective and ortho parameters and the -2.4F translate depth, so I leave them as they are. The existing comments about binding before texSubImage2D, clamping, the fixed depth and indexCount staying -1 still describe the code, so they remain.

The scope covers both files in the same pass, so the whole GL path reads consistently. Other rendering classes in the project probably use literals as well. They still need a look, but nothing here depends on them. No imports should change, because GL10 is already referenced in these signatures.

Since nothing should change at runtime, a test should pin down equivalence. A small check can assert that each chosen GL10 constant equals the literal it replaces, including that the colour-and-depth OR is 16640. Failing that, a recording fake of GL10 could capture the argument sequence of Mesh's draw method and of SceneRenderer's surface callbacks before and after the edit and compare them. A visual check on a device that textured quads still cull, clamp and filter the same way would confirm the rest.